On a user's page, tapping follow or unfollow breaks once the follower count is large enough to be shown in abbreviated form, such as "1.0w". The count is meant to go up or down by one when the viewer follows or unfollows. For an abbreviated count it does not, and the app can crash. It should work for every count size. For example, "1.0w" should drop to "9999" on unfollow and return to "1.0w" on follow again, with the button text updating each time.

When the author info loads, `UserInfoFragment` writes `followerCount.toWFormat()` into `tvFollowPeopleNumber`. After a follow or unfollow succeeds, the observers for `followSaveForIdSuccess` and `deleteFollowForIdSuccess` read that TextView's text back, call `toInt()` on it, add or subtract one, and write it back with plain `toString()`. That only works while `toWFormat()` produces digits only. A value like "1.0w" cannot be parsed, so `toInt()` throws. Even for small counts, writing back with `toString()` skips the formatting that was used when the count first loaded.

I could try to parse the abbreviated form back into a number. That loses information, because "1.0w" stands for a range of values. It would also tie this fragment to the details of `toWFormat()`. The better fix is to keep the raw number in a field, `followerCount`. I set it when the author info arrives, increment or decrement it in the two observers, and render it through `toWFormat()` every time, so the label stays consistent with the initial display. `isFollow` is already toggled locally in the same way, so this matches the existing pattern.

The comments in the observers mention string examples like "12" becomes "13". They should now describe numbers, since the text is no longer what gets adjusted. The test should cover the boundary: a user with about ten thousand followers, shown as "1.0w". Unfollowing should give "9999" and the "关注" button. Following again should give "1.0w" and "取消". This checks that the arithmetic works on the real count and that the formatting is applied in both directions.